When a web-view banner reports a height that cannot be read (malformed JSON, a missing key or a non-numeric value), it is supposed to collapse to 1 px. That fallback touches the view off the main thread, unlike the normal resize, so it can throw or not show. It should collapse reliably.

In the callback that reads the banner's reported height, the success path probably already moves its layout change onto the main thread. The comment I'm writing says "on the main thread as well", which relies on that. The two catch blocks, for JSONException and NumberFormatException, do not. They set webViewLayoutParams.height to 1 and assign webView.layoutParams directly on whatever thread the callback runs on. That is probably a JavaScript-bridge thread, not the UI thread. Touching a view there can throw, or leave the collapse unapplied.

I'll wrap both fallbacks in webView.post so they match the success path. I prefer this to runOnUiThread because the holder only has a Context, which may not be an Activity, while the WebView can always post. The update now runs slightly later and acts on whatever the holder's webView is by then, which is acceptable for a 1 px collapse. A test should deliver a malformed and a non-numeric height from a background thread, then drain the main looper. It should check that no exception is raised and that the height ends up at 1.